The fetch helpers pass the HTTP method to request setup as opaque constants such as u_2.b, u_2.c and u_2.e, imported from fh.u_2. Nobody reading fetchProgram can tell which verb is sent. Each call should name its HTTP method plainly so the client code stays readable and easy to check.

Right now fetchProgram builds a request from the prefixed path and calls clientCore.setupRequestForPath(request, u_2.b, path). The only thing that tells me which verb that is, is the name u_2.b, and it says nothing. The other fetches follow the same pattern. Comparing them, I read u_2.b as GET for these reads, u_2.c as POST where subscriptions and the mobile callback are sent, and u_2.e as DELETE for the signed subscriptions call.

I will pass io.ktor.http.HttpMethod.Get directly and drop the fh.u_2 import. That only works if setupRequestForPath, setupRequest and configureRequest accept Ktor's HttpMethod. Their signatures probably change alongside, and I still need to check them. I would rather use Ktor's type than wrap the constants in local aliases, because the request pipeline is already Ktor. The path argument and the comment about subId stay as they are. A test should confirm that each fetch sends the same verb as before, GET in fetchProgram's case.